The preference getters in the MelraTia class all follow the same wordy pattern. Each one declares a local holding the default, opens the shared preferences, reassigns the local from the stored value, and then returns it. This covers connection_timeout, socket_timeout, send_data, app_key, email, total_points and user_key. The three extra steps hide what each getter really does: read one key with one default. I want these getters trimmed so they are easy to scan. Every key, every default value and every getter's visibility and name must stay exactly as it is.

Each of these getters currently does the same four steps. It declares a local initialised to a default: 1500 for connection_timeout, 2000 for socket_timeout, true for send_data, null for app_key, email and user_key, and 0 for total_points. It then fetches the SharedPreferences for PREF_FILE_NAME in MODE_PRIVATE and overwrites the local with the getInt, getBoolean or getString result, passing the local as the default. Finally it returns the local. The local is read twice, once as the default argument and once in the return, so it adds nothing.

The simplest rewrite passes the default literal straight into the settings call and returns the result. I'm keeping the getSharedPreferences line in each method instead of adding a shared helper or a cached SharedPreferences field. A cached field would mean holding a Context, or a preferences object tied to one, across calls, and that changes lifetime behaviour in a way this cleanup shouldn't. A helper would also touch the setters, and I want to leave those alone. Pulling the defaults out into named constants is tempting, but the javadoc already states them (for example "Defaults to 2000 ms"), and inline literals keep each getter self-contained.

The edge cases are small. For the String getters, passing null as the default to getString is what the old code already did through a variable holding null, so getUser_key still returns null for a user who hasn't signed up, and whatever branches on that keeps working. Primitive defaults have no boxing differences here. The keys must match the setters character for character ("connection_timeout", "socket_timeout", "send_data", "app_key", "email", "total_points", "user_key"), so I copy them exactly. Getters I don't touch, between getEmail and getTotal_points, probably follow the same pattern. I'm leaving them as they are in this pass unless they fit the same exact shape.

No callers need to change, because signatures, visibility and final modifiers stay as they are. A test should pin down, for each getter, the value returned on an empty preferences file: 1500, 2000, true, null, null, 0 and null. It should also check that a value written by the matching setter is read back unchanged, which proves the keys still line up.